The response serializers, CodeDetailsResponseSerializer among them, wrap every nullable field read in deserialize with an explicit cast (Integer, String, Boolean) even though the decoding call already produces the right type. These casts add noise, likely draw redundant-cast warnings, and are repeated across many serializers. The field reads for code, msg, total, hasNext and otherData should be written without the casts. Decoding behaviour must not change.

In deserialize, each of the nullable cases (0, 1, 3, 4, 5) calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. It then casts the result to the field's type before setting the matching bit in seen. I expect decodeNullableSerializableElement is generic, with its return type inferred from the serializer and the previous-value argument, so the cast adds nothing. I still need to check that signature. If it returned a raw Object, dropping the cast would break compilation, so confirming the generic return is the one thing that must hold before I touch anything.

I am only dropping the casts, not restructuring the loop or changing the serializers passed in, because the goal is readability with identical runtime behaviour. The seen bit values (1, 2, 8, 0x10, 0x20) and case 2 stay as they are. The same pattern appears in WithdrawResponseSerializer, ForgetWithdrawPassOtpResponseSerializer, PinduoduoWinnersResponseSerializer, RedPacketLotterResponseSerializer and probably other serializers, so I will apply the same edit across them for consistency. A test should decode payloads where these fields are present, null and absent. It should check that the resulting objects and the seen mask match what they were before.